When the app opens, the splash screen always appears, even for someone who is already signed in, and that person has to go through it again every launch. A user with a saved session should land straight on the main screen.

Right now SplashActivity.initUI always builds the splash UI. It turns tvTip's text into a SpannableString with clickable spans that presumably lead to WebViewActivity, and it ignores whether a session already exists. TgerApp already exposes the stored user via getUser_2(), with a token and profile data. So at the top of initUI I can check that both getToken() and getData() are non-null. If they are, I start MainActivity, finish the splash so back doesn't return to it, and return before any view setup runs.

I require both fields, not just the token. A token without profile data probably means the session is half-built, and the main screen's tabs likely depend on the data. MainActivity sets up the chat address itself via onRefreshToken, so a stored session needs nothing more here. A test should cover three cases: a full session skips the splash, a missing token shows it, and a token with null data shows it.